The signup flow hands the registered engineer's id, and a flag marking the signup path, between fragments using string keys typed out separately in each fragment, one of them misspelled. A typo in any one copy would silently lose the id, so the screens need to share their keys.

Right now the signup screen puts the server's `field_engineer_id` into a bundle with `putInt` under the literal "registration_enginee_id". `SignupAddress` reads it back with `getInt`, then passes it on as a string under the same literal, next to a "signup_location" boolean, and `SelectLocation` reads both. Nothing ties these copies together. A mismatch would not crash: `getInt` would give 0 and `getString` would give "", and the wrong id would go to the server. I'll route every writer and reader through shared constants in the helpers object that already holds keys such as the privacy heading. Because every use switches at once, the exact key text matters less than using it consistently. I'll leave the int-then-string handoff as it is.

Other fragments still need a look for leftover literals, such as the "country" and "service" popup types. While I'm in `SignUp`, I'll drop the doubled parentheses around the `toast` argument. A test should check that the id returned at signup reaches `SignupAddress` unchanged and then reaches `SelectLocation` as its string form, with the signup flag set to true.